When a game is loaded, both players' durability labels show 0, even when the loaded durability values are higher. The labels should show each player's real durability, as the speed and accuracy labels already show their loaded values, so players can see the true state of the match.

In this block, which fills the stat labels after load, durability_actv and p2_dur_var are both set to String.valueOf(0). So the loaded durability and p2_durability values never reach the screen, while the neighbouring labels such as speed_var, speed_actv and accuracy_var show their fields cast to long. The comment there even says the zeros are written whatever was loaded. That is the bug: the labels are simply hardcoded.

The fix is to follow the same pattern as speed: show (long)(durability) and (long)(p2_durability). I cast to long the same way the other labels do, so fractional values are cut off rather than rounded and the display stays consistent. The misleading comment goes away with the zeros. I should probably check whether any later code in this load path overwrites these labels. A test should load a save with non-zero durability for each player and check that each label shows its own value, not the other player's and not 0.